Question lists and letter items passed between screens as JSON extras are written and read by several different JSON helpers. The TOPIK answer screen writes its questions with one helper, while the answer sheet reads them back with Gson. Every hand-off should use Gson on both ends, so the sheet always gets back the same question list, with the current answers, that the test screen sent.

Today TopikAnswerActivity builds the "answerList" extra with app.util.json.JsonSerializer in two places: the path that opens the sheet with request code 10003, and the sheet button's click handler. TopikAnswerSheetActivity is moving to Gson's fromJson with a TypeToken for List<TopikTestQuestionListEntity.DataDTO>. The other screens being aligned do not all use the same serializer class. Keeping a separate writer and reader probably risks differences in field naming or null handling. It would also leave several interchangeable helpers to maintain. I serialize with new Gson().toJson(questions) at both call sites so the writer matches the reader. I also swap the import. I don't add a shared wrapper, because the readers already call Gson directly.

The sheet iterates answerList in initView and in its submit handler, so the parsed list must not be null. Each question's selectOption and isRight must survive the round trip. A test should serialize a question list with some options selected, pass it through the sheet's parsing, and check the size and those fields. The project also needs a Gson dependency. I still need to check whether the old helper classes have any remaining callers.